The recycler adapters name their item hooks inconsistently: createItemViewHolder/bindItemViewHolder, onCreateItemHolder, onCreateHolder, onCreateItemViewHolder, and so on. Every adapter should use one name for creating a holder and one for binding it, so subclasses read the same and are easy to maintain.

The promotion adapter in PromotionRcvFragment overrides createItemViewHolder, which inflates a layout chosen by view type, and bindItemViewHolder, which loads the trimmed advertising-map URL into the holder's image. Elsewhere the same two hooks go by onCreateItemHolder/onBindItemHolder, onCreateHolder/onBindHolder and onCreateItemViewHolder/onBindItemViewHolder. I settle on onCreateViewHolder(LayoutInflater, ViewGroup, int) and onBindViewHolder(ViewHolder, int, T) because they match RecyclerView's own vocabulary. I rename only, with the same parameters and unchanged bodies.

Each of these methods carries @Override, so any override I miss fails to compile. The risk is that the new names overload RecyclerView.Adapter's own onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). The extra parameters keep them as distinct overloads, but the base adapter classes still need a look to confirm they declare and dispatch to the renamed abstract methods. A test should bind a promotion item and check that the expected layout inflates and the image load still receives the trimmed URL.